The agreement screen now looks up its content text view through ButterKnife's resource class (`butterknife.R.id.text`) rather than the app's. The view binding for `agreement_activity` should resolve the same text id, so that both ways of reaching the screen's views agree on which view is the content text. If they disagree, one of them misses the view, and binding fails with a "Missing required view" error.

Today `AgreementActivityBinding` imports `com.yf.xw.R`, so `bind` reads `R.id.text` from the app's resources. The title layout id is already written out in full as `com.yf.xw.R.id.titleLayout`. The activity's `@BindView` for the text now points at `butterknife.R.id.text`, so the two disagree about the text view's id. I will switch the import to `butterknife.R`. That makes the unqualified `R.id.text` resolve to ButterKnife's id. Because the title id is fully qualified, it stays on the app's R and is unaffected.

I could instead keep the app import and qualify only the text id. I prefer switching the import, and I will add comments so nobody "fixes" the unqualified `R` back. The class comment will say that the layout comes from the app's R while the text id comes from ButterKnife's.

One catch is that the text view in the layout must actually carry that id, or `bind` breaks out and throws. I still need to check the layout file. The failure message comes from `getResourceName(id)`, so it names whichever package supplied the missing id.

A test should inflate the layout, call `bind`, and assert that `contentText` is non-null and is the same view ButterKnife injects into `mTextView`. It should also check that a layout without the text id throws with the expected resource name.